The search results screen needs two things that the preferences helper does not provide yet. It should pick an error illustration that matches the result state's name, falling back to the generic buses picture when no matching picture exists. It should also check whether the filter banners are switched on, treating them as on by default.

Today AppPreferences offers generic stored-value getters such as getStringValue, which returns "" when nothing is stored. There is no way to map a result state name like "Buses Time" to a drawable. I plan to derive a resource name instead of keeping a hand-kept table. I trim, lowercase with Locale.US so that a device locale does not alter letters, prefix "error_", and turn spaces into underscores. Then I look it up with getIdentifier against the app context from AbhiBus.getAppContext(). A zero id means there is no such picture, so I fall back to R.drawable.error_buses, which keeps the screen from ever getting an invalid resource. Only spaces are replaced, so other punctuation in a name would simply miss and fall back.

The banner check reads a boolean under "filterBannerEnabled", defaulting to true so that users with nothing stored still see banners. Tests should check that "Buses" resolves to error_buses, that an unknown name falls back, and that the flag defaults to true. The callers in the search screen and view model probably still need wiring.